The forgot-password screen loads its image captcha through a loader called with unclear names (f_2.a(this).a(bytes).a(codeImage)), so nobody can tell what the call does. Call sites across the app should use the image library's readable, documented API and keep their current behaviour.

In ForgetPwd, reply 1506 returns the captcha as raw image bytes, not JSON. The handler passes update.getBytes() through the chain f_2.a(this).a(bytes).a(this.codeImage). The names f_2 and a tell a reader nothing. From the surrounding code, the chain seems to take a request manager bound to the activity, load the byte array, and put the result into codeImage. This is the same fluent Glide shape I am moving to in other places, such as RegisterPage's picture captcha and LoadingDialog.

I will write it as Glide.with(this).load(bytes).into(this.codeImage). I will also switch the import from com.b.a.f_2 to com.bumptech.glide.Glide. This call adds no placeholder or transform, so I must not add any. That keeps it in line with RegisterPage's 1015 case. The other call sites, and the ImageCache setup that uses the second loader library, change in the same pass so no old imports remain. Still to check: that the project's Glide version accepts a byte[] in load(), and that the captcha shows again after a refresh request.